Editing an invoice item can crash. If a charge amount holds only a lone dot, or is left blank, and the user then switches to another tab, the app falls over instead of coping with the incomplete input. A half-typed or cleared amount should be tolerated, so the user can keep editing and apply the item.

The test in CreateInvoiceTest currently opens the EditInvoiceItemSheet for "Widget" and goes straight to tab 1 to fill in the tax fields. It never leaves the charge tab with odd input in textCharge1Amount. The problem is probably that on tab change the sheet parses the charge amount without checking it, so "." or "" raises a number-format error. That parsing still needs a look, and the fix belongs there. It should treat a blank or dot-only amount as no amount rather than throw. It should not block the tab switch.

The test should drive the real path. For each of "." and "", it selects tab 2, types the value into textCharge1Amount, then switches to tab 1. After that it continues with the existing tax entry and apply. That pins down that both inputs survive a tab change and that the item still saves. The same empty-amount worry applies to payments, where an empty amount should give a message, not a crash.